Remote action classes decide outcomes from status codes written as raw numbers: 0 for success, -500 for an Octavus result whose command was not allowed, 1 for a connection failure, 10 for missing external storage. The same numbers are repeated across many files with no names, so their meaning is unclear and easy to get wrong. Replace these magic status numbers with shared, named status values used the same way everywhere.

In the stateless generate-and-show action, both catch blocks build an ExecuteCommandResult with status 1 to signal that the request never got through. After a successful call, plots are downloaded through PlotDownloadHelper when the status is 0L or -500L. The stateful GenerateAndShowAction, the login, register, save, rename, create and remove actions, and UploadFileTask do the same thing with the same literals. Only comments explain what the numbers mean, so a reader has to remember that -500 still means plots may exist, and a typo in any one file would break the behaviour quietly.

I'll use the named constants from the shared Constant class in dorberix.anoclite.utility: STATUS_OK, STATUS_OCTAVUS_OK_COMMAND_UNALLOWED, STATUS_NO_CONNECTION and STATUS_NO_EXTERNAL_STORAGE. Each action file imports Constant. This is better than a local constant per class because the codes belong to the backend protocol, and every action and handler reads them. The constants have to keep the exact old values (0, -500, 1, 10), and they must be long-compatible because result.status is compared against long literals. The upload path, the stateless working-directory plot path and the exception handling stay as they are. A test should check that a thrown exception still gives status 1 and that statuses 0 and -500 both trigger a plot download. UploadFileTask probably needs the same import, so that still needs checking.